Statics.reset nulls the process-wide singletons between Robolectric tests, but nothing sets them up again for the new test's application. Screens that depend on them, such as the score client for Scores and game-over submission, then start from a blank state. Tests need each run to begin with the singletons configured as at a real app start.

Today Statics.reset uses reflection to clear ScoreClientManagerSingleton's manager and SoundAdapter's instance, and to set PromptUtil's rated back to false. Robolectric keeps static fields from one test to the next but builds a new application for each test. Its onCreate has already run before the @Before method, and probably before reset, so the singletons it would set up are wiped and never rebuilt. Tests like CoverActivityTest check that the launcher opens the cover with the score client set up. HighScoresTest submits games and then reads them back. Both need that startup wiring in place.

The simplest fix is to call RuntimeEnvironment.getApplication().onCreate() at the end of reset, after the fields are cleared. That reuses the app's real startup code instead of copying its setup into the test helper. I need to check that onCreate can safely run a second time on the same application, for example that it registers nothing twice. The tests should pin down that a fresh score client is in use each time and that scores from one test don't leak into the next.